The packet that syncs furnace recipes holds each recipe's two stacks in locals called `stack1` and `stack2`, in both the reading and the writing code. Nothing in those names says which one is the smelting input and which is the result, so anyone changing the wire format or the map handling has to work it out from the map's key and value. The reader and writer must agree on that order or recipes come through reversed. The variables should be named for their roles, and the packet's behaviour and byte layout should stay exactly as they are now.

In `fromBytes`, the packet reads a count and then, for each pair, reads a sized byte block, parses it as NBT and builds an `ItemStack` into `stack1`. It does the same for a second block into `stack2`. It calls `stacks.put(stack1, stack2)` only when both stacks are non-null and neither is empty. In `toBytes`, it writes `stacks.size()` and then, for each map entry, takes the key as `stack1` and the value as `stack2`. A null on either side becomes `ItemStack.field_190927_a`, and each stack is serialized through `serializeNBT()` into a length-prefixed block. So the key is always written first and read first. That order is the whole contract, and it is carried only by the meaningless suffixes 1 and 2.

The key of this map is the stack that goes into the furnace and the value is what comes out. That is probably how the map is filled and used elsewhere, but I still need to check that against the code that builds and consumes it. I am naming the locals `input` and `output` in both methods so the pairing reads the same way on each side. I considered swapping the locals for the map entry itself, or for a small pair type. Either would reach into how the map is filled and used outside these two methods, which is more than a naming problem calls for, so I am keeping this a pure rename of locals.

Every read and write of these locals has to change together. That means the declarations, the two `new ItemStack(nbt)` assignments, the null-and-empty guard, the `put` call, the null-to-empty substitution, and both `serializeNBT()` calls. The comments about dropping pairs while keeping the byte stream aligned, and about sending nulls as the empty stack, still describe the code correctly, so they stay as they are. The `IOException` handling, the logging, and the decision to consume a pair's bytes even when one stack fails to decode all stay untouched.

Since nothing about the bytes changes, a test should fix that. It should round-trip a map through `toBytes` and `fromBytes` and check that every key comes back as a key with its own value, not swapped. It should also check that an entry with a null or empty stack on either side is dropped on read, and that the entries after it still decode correctly.